Every generated serializer opens its encoder or decoder structure by hand, wrapping `beginStructure` in a new `BaseEncoder` or `StructureDecoder` right at the call site. We want one shared entry point for opening these structures, so their setup is defined in one place rather than repeated across many serializers.

Today `JobListEnvelope`'s serializer builds its composite by calling `encoder.beginStructure(serialDescriptor)` and passing the result to a `BaseEncoder` constructor. `deserialize` does the same with `StructureDecoder`. The same two lines recur in `JoinClubResponse`, `JobEnvelope`, `LanguageEntry`, `JobCredits` and its nested `Prices`, `TrendingTopic` and `UnregisterDeviceBody`. Because each site chooses its own wrapper, the setup can drift and there is no single place to adjust it. I will route both calls through the shared helper `t7.a_2.a(encoder, serialDescriptor)` and `t7.a_2.a(decoder, serialDescriptor)`. It has an unclear name, but the other serializers will use it too.

I prefer this to a local factory in each class, because that would just move the duplication. The element writes, the read loop, the `seen` bookkeeping and `endStructure` stay as they are. I still need to check that the helper's overloads return the exact types each call site declares: `BaseEncoder`, `StructureDecoder`, and `CompositeDecoder` in some files. A round-trip test for `JobListEnvelope` should confirm that the encoded list decodes back to an equal value.